The FendeMex auth repository factory, like the other repository factories, takes its OAuth2Service dependency through a nonstandard Provider2 type. Dagger expects the standard javax.inject Provider here, so these factories don't fit the usual dependency wiring. Switch it to the standard provider type so it works with Dagger like normal generated factories.

FendeMexApiFactory implements Dagger's Factory for FendeMexAuthRepositoryImpl. It holds a Provider2<OAuth2Service> in the api field, and its constructor and static create method both take one. Provider2 comes from an import in the provider package. That type is not the javax.inject.Provider that Dagger's component code passes around, so wiring this factory into a component probably needs adapters or fails to line up. The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'm not adding a wrapper or bridge. The class's behaviour stays the same; only the field and parameter types change.

The same Provider2 pattern appears in the token, roundels, maps, energy-ratings and store factories, so they all move together. Some of those import Provider2 from a different package, inject, and use raw types, but they get the same treatment. Once everything is converted, I still need to check whether any caller or module still builds Provider2 instances. A test should construct the factory from a javax.inject.Provider and check that it yields a repository.